The software update screen looks up its title bar back view by a hard-coded numeric id. That id breaks, and binding throws, whenever resource ids are renumbered. The lookup should go through the resource reference instead, like the neighbouring lookups do, so the screen binds reliably after resource changes.

In SoftwareUpdateActivty_ViewBinding, titleBarBack is found with findRequiredViewAsType using the literal 2131231733. The comment beside it warns that this works only while that number equals the id the build assigns to the title bar back view, and otherwise the lookup throws. The other fields in this constructor already use R constants, such as R.id.mCircleProgressView and R.id.lin_progress_info. So this literal is the only fragile lookup here. The fix is to pass R.id.title_bar_back. The same literal appears in several sibling bindings, and I'm changing those the same way, adding R imports where a file lacks one.

The stale comment about the literal id should go, since it no longer describes the code. I need to confirm that R.id.title_bar_back exists in the layout this activity inflates. If it doesn't, the required lookup fails at bind time. A test should inflate the activity and check that titleBarBack binds to a TextView without throwing.